AppPreferencesFactory and its sibling factories are typed against the opaque interfaces gk.e_2 and um.a_2, which hides their role and ties them to unclear types. They should be written against the standard dependency-injection factory and provider interfaces, so they read clearly and fit the DI graph.

AppPreferencesFactory currently implements e_2<AppPreferences> and holds an a_2<Context>. Its get() asks that provider for a Context each time and passes it to newInstance, so every call builds a fresh AppPreferences. Nothing in that behaviour needs to change. The problem is the types: e_2 and a_2 are unclear names, and callers that pass a Provider<Context> through create(...) or the constructor have to deal with them. I'm switching to dagger.internal.Factory and javax.inject.Provider, touching only the imports, the implements clause, the field, the constructor and create.

The same substitution has to happen in every sibling factory at once. That covers HandlerFactory, ProvidesClientFactory, ServiceFactory, AssetCardFactory, ContextProviderFactory and AppDatabaseFactory, where j_2 also becomes Preconditions. Whatever component code wires these up probably passes the old types, so it still needs a look. A test should check two things: create(provider).get() returns a new instance on each call, and each call reads the provider's current Context.